The story-title updater is still written against the old widget configuration model. It imports `AppConfig` from `settings`, asks the layout config for `columnCount()`, and reads `storyTextPosition`, `storyTextIsVisible` and `storyTextSize` from the server configuration. It also uses the story's `title` and calls `refresh()` and `AppConfig.update()`. Now that the configuration and story models have been reworked, the title has to come from the new fields. Column count, alignment, visibility, font size and name should all follow what the server sends. Title behaviour should otherwise stay as it is.

Today `run()` sets the title view up in this order:
- It caps `maxLines` at 1 when the layout is `LayoutMode.FIXED` and the column count is not 2. Every other case gets 4.
- It picks an alignment from the story's configuration. A value of 0 means unset, so it falls back to the story defaults. If that is also 0, the text stays centered.
- It resolves visibility and text size from attributes first, then `config.configuration`, then `config.defaults`.
- It sets the title text, asks the story to refresh, and touches `AppConfig`.

It also reads `StoryItem.defaultState` into a local that is never used.

The cause is the rename across the models this file depends on. `LayoutConfig` now exposes `gridColumns()`, which resolves attributes, then the widget's `gridColumnsCount`, then defaults. The configuration entity now carries `itemTextAlign`, `itemTitleShow` and `itemFontSize`, so those three fields replace the old configuration reads. The attribute-side fields and `config.defaults` in this class keep their `storyText…` names, so only the middle link of the visibility and size chains moves, while the alignment fallback in the story defaults becomes `itemTextAlign` as well. The story exposes `name` rather than `title`, and the font refresh is now `loadFontSettings()`. `AppConfig` lives in the `config` package and is reached through `instance`.

I am keeping each call site's logic exactly as it is and only pointing it at the new members, instead of moving the title resolution into `LayoutConfig`. `LayoutConfig` already has helpers like `textColor()` and `errorTextSize()`, but folding the title rules in there would change behaviour and blur what this change is for. Whether the bare `AppConfig.instance` access is needed, or is only there to make sure the singleton exists, probably deserves a look later. For now it replaces the old `update()` call one-for-one. I am also dropping the unused `defaultState` local.

A test should pin down these behaviours:
- FIXED with two columns gives four lines; FIXED with three columns gives one.
- An `itemTextAlign` of 0 falls back to the defaults, and both being 0 leaves the text centered.
- `itemTitleShow` false hides the view unless attributes override it.
- `itemFontSize` drives the text size when no attribute is set.
- The displayed text is the story's `name`.